The score services test is hard to read and maintain. It calls the games client and the game helper through single-letter names (`c`, `a`, `d()`, `b()`), so it is unclear what the sign-in checks and leaderboard reads are meant to prove. The test should read in terms of what these calls do: checking whether the player is signed in, getting the games client, and loading top scores. What it checks should not change.

Right now the test gets its client from `gameHelper.b()`, checks sign-in with `gameHelper.d()`, and fills its `board` helper by passing a callback to `client.a(...)`. That callback turns each buffer entry into "player=score". The project is moving these members to descriptive names. The task runners, `GameActivity`, and the other tests are all being switched to `isSignedIn()`, `getGamesClient()`, `loadTopScores(...)` and the `GamesClient` type. So this test has to follow along, or it will stop compiling once the old names are gone. Keeping both names through aliases would only hide which call is which. Since every caller changes together, a straight rename is the cleaner choice.

The edit only renames things. The import becomes `com.google.android.gms.games.GamesClient`, the `board` parameter type changes to match, and the three kinds of calls get their new names. Nothing about behaviour changes. The test still asserts that the player is not signed in after the first tap. After the score button it expects a signed-in state, a board of exactly "local_player=120", and an opened leaderboard. After `GameProgress.setScore(300)` it expects "local_player=300". The callback's buffer API (`getCount`, `get`, `getPlayer().getId()`, `getRawScore()`) already uses readable names, so it stays as it is. The arguments passed to `loadTopScores` after the callback probably need a quick look to make sure they still match the renamed signature. The test's own assertions are what confirm the rename did not change behaviour.